In the buy-ticket list, tapping a ticket row while the list is being rebuilt can read a half-filled unit-title map. Then the lookup of the unit header count fails or is wrong, and the row resolves to the wrong ticket, or to none. Taps during a rebuild should always see a complete, consistent map from either the previous build or the new one.

Today buildModels resets the `titles` field to a fresh empty HashMap and then fills it in while it loops over `items`, putting each unit title with a value of the number of headers seen so far. The row click listeners read `titles` on the main thread to work out a row's index in `items`. If Epoxy builds models off the main thread, which I should still confirm in the controller setup, a tap mid-build can read the empty or partly filled map. It can also race with a HashMap that is being mutated, which is unsafe to read at all. This is a publication problem, not a logic one.

Instead of adding locks around every read and write, I'll fill a local map inside the loop and assign it to the field once after the loop finishes. I'll also make the field volatile so the main thread sees the completed map. Readers then get either the old map or the new one, never a partial one. The `title` field keeps its current handling. A test should check that after a build the map holds every unit, each mapped to its header count in order.